The core manager and preference classes have short, unreadable lowercase names like `smpref`, `smscan`, `smapp`, `smclean`, `smactivity`, `smscore`, `smupr` and `smflslgtmag`. That makes the code hard to read and search. Rename them to descriptive, conventionally capitalised names. Update every caller, including the tests, so the project still builds and behaves exactly as before.

Today the activities, the main screen and the tests reach shared state through singletons with cryptic names. Activities call `smapp.getInstance().killApps(...)` and `getRunningApps(...)`. Scan results come from `smscan.getInstance()`. Timestamps such as "LAST_SCAN_TIME", "PHONE_BOOST_LAST_TIME" and "CPU_COOLER_LAST_TIME" are stored through `smpref.getInstance().setLong(...)`. Nobody can tell what `smpref` or `smscore` holds without opening it. So I'm giving these classes names that say what they are: SettingsPreferences, ScanManager, AppManager, CleanManager, ActivityStack, ScoreManager, UpgradeManager and FlashlightManager. I'm leaving the activity and push-checker classes like `smmain`, `smproscanpu` and `smbatsaver` alone for now, so the change stays mechanical and reviewable.

This is a pure rename. Method names, the `getInstance()` pattern and the preference key strings stay identical, so stored values keep working across upgrades. I also need to update the comments that mention the old names. Anything that refers to these classes by string or reflection needs checking. `smmainTest` clears a static field named "instance" on `smpref`, `smscan`, `smclean` and `smactivity`, so that field name must not change. ProGuard rules and manifest entries probably need a look too.

For tests, the existing ones should pass unchanged apart from the renames. For example, the scan-age test in PushCheckersTest checks that 107 is not posted just under a day and that 110 is posted past three days.